Several names in the camera shortcut widget say the opposite of what the code does, which makes it easy to misread. The smallest zoom factor is called "zero" but holds 1.0. The flag set when the camera opens successfully is named as if the camera were disabled. A local variable is prefixed like a field, and some interface and helper parameters have unclear or wrong names (one screen setter's argument is named after face-preview visibility). I want these names to match their meaning so future changes to zoom and camera-open handling aren't based on a misreading. Behaviour must not change.

Today the frame keeps a private constant `ZERO` set to 1.0f. The comment above it already says it is the smallest zoom factor, meaning 1.0x. It seeds `mZoomIndexFactor` and is the lower bound in the pinch-zoom clamp, where the factor is held between it and `getMaxZoomIndexFactor()`. Anyone reading `mZoomIndexFactor <= ZERO` would reasonably think the factor can reach 0, when in fact it bottoms out at 1.0. I am renaming it `MIN_ZOOM_INDEX_FACTOR`, which says what it is. I am keeping the value and both branches of the clamp exactly as they are, and rewrapping the nearby comment so it uses the new name.

The worse case is `mCameraDisabled`. `openCameraDevice()` sets it to true right after `Camera.open()` returns, and to false in the catch block when opening throws. So "true" means the camera opened, which is the reverse of what the name says. I am renaming it `mCameraOpened` and leaving the assignments alone. I am not flipping the values, because whatever reads the flag already depends on the current polarity. The field is private, so every use is in this file. Nothing in it reads the flag: the declaration and the two assignments are its only uses, so no condition depends on its polarity.

In `onCameraParameterReady()`, the local variable `mCurrentZoomIndex` uses the field prefix. It reads as if it were stored state, but it lives only for that method. Renaming it `currentZoomIndex` makes clear that nothing persists. The logic stays as it is: start from `mParameters.getZoom()`; if `mLastZoomRatio` is known and differs from the new ratio, switch to `findZoomIndex(mLastZoomRatio)`; otherwise record the new ratio; then call `performZoom` with the update flag computed as before. I am also checking that no field called `mCurrentZoomIndex` exists in the class and was being shadowed. If one does, the rename would just remove the confusion without changing which variable is used.

Beyond this file, the same cleanup applies to two other places. In `GnWidget`, `setCurScreen` and `setScreen` have parameters named `mCurScreen` and `previewFaceVisible`. Both are screen identifiers, so both become `screenId`. Parameter names in a Java interface do not bind implementations, so implementors compile unchanged. In `FocusManager.setFocusAreaIndicator`, the parameter `l` becomes `focusIndicatorRotate`. Its doc comment already says it must be a FocusIndicatorRotateLayout with a CView child, and the new name matches that cast.

I considered going further, for example by making the open flag's polarity match a "disabled" meaning or by adding accessors. I chose not to, because either would change behaviour in a change meant only to clarify. Renaming alone keeps the risk to compile errors, and the compiler catches those.

Nothing observable should change, so tests should confirm that. Pinch-zoom should still clamp `mZoomIndexFactor` at 1.0 on the low end and at the max factor on the high end. The open flag should be true after a successful open and false after a throwing open. When camera parameters arrive after a zoom ratio has been remembered, the zoom index should still be restored from the last ratio.